The default branch of DocumentScanCallable depends on an unclear type, y1_2.a_2, and reads a charset it never uses. Callers cannot tell what the target must be. That branch should name the error reporter's envelope item type and return the length of its data.

For any kind other than 0, call() casts the target to y1_2.a_2 and returns the length of a()'s result. It also assigns y1_2.d to a Charset local that nothing reads. That type is the error reporter's envelope item, so I'll cast to SentryEnvelopeItem and return getData().length. I'll drop the dead charset local, remove the Charset import, and update the comment to say the branch returns the data length. Kind 0 still goes to DocumentScanSynchronizer.syncScan unchanged. A mismatched target still fails the cast with ClassCastException. getData() is probably declared to throw, and call() already declares Exception.

In CallableDispatcher and SwitchCallable, I make the default branch throw UnsupportedOperationException instead of casting the target to a cached item that no code here can build or reach. Here, though, a caller may really pass an envelope item, so I keep the branch working. A test should pin that a built item with known bytes returns their count boxed as an Integer, that kind 0 still syncs, and that a wrong target type fails.